In the equipment log table model, the calls to the equipment manager use method names that do not describe what they do. Clearing a problem calls setMachineProperty, and fetching comments calls getComponentStatuses. The manager interface is being renamed so that its Java method names match the server operations they send. This model has to call the methods by those names, so it compiles and so it reads as clearing problems, shutdowns and comments and fetching them.

Right now the clear-problem path calls setMachineProperty with item, lab, id, email, name, description and userName. The clear-shutdown path calls setComponentValue with the same arguments, and the clear-comment path calls setComponentProperty. The log fetch gets comments, problems and shutdowns through getComponentStatuses, getComponents and getComponentInfos. The root issue is that the Java names on the manager interface drifted away from the operation names on the wire. The stub's own Javadoc says, for example, that getMachine sends "findMachineNamed". The interface and stub are now renamed to the operation names, so every caller has to follow. I could keep the old names as aliases that forward to the new ones, but that doubles the API surface and keeps the misleading names alive. A straight rename of the call sites is cleaner.

Only the method names change. The arguments and their order stay the same, and so does the false flag on the three fetches. In each clear method the server call still comes before the DateValue timestamp and the listener notification, so a throwing call still notifies no one. I still need to check that clearProblem, clearShutdown and clearComment on the interface declare the same signals this model already lists, such as InvalidCommentSignal and InvalidResourceSignal. EquipmentStatusModel is moving to getShutdowns, getProblems and getCurrentEquipment. Other callers of the old names probably exist and need a look.

A test with a fake manager should check three things. Each clear method reaches the matching clear operation. Listeners hear nothing when that operation throws. The fetched total counts all three kinds before filtering, so 2 comments, 3 problems and 0 shutdowns give 5.